Presenters across the app each import BasePresenter and ApiError from a different package, and these scattered core packages are being retired. BatchSettlePresenter2 should build against the one shared presenter base and the shared ApiError type. Its list request must still leave the loading flag off, and batchSettle must still turn it on.

BatchSettlePresenter2 extends BasePresenter from app.logistics.core.base and takes ApiError from app.logistics.core.network.exception. Other presenters and services point at yet other copies (core.common.app, shared.logistics.core, app.shared.core and more). The whole codebase is moving to com.solmetix.logistics.base.BasePresenter and app.net.error.ApiError, so this presenter has to switch both imports. In the shared base the loading flag is named needLoading, default true. onSuccess2 reads it to decide whether a result hides the loading dialog before the result is handled. The old field was called loading, so my two assignments in this file have to be renamed or the code won't compile.

I keep the values exactly as they are: false for the list request, true for batchSettle. I don't touch the request parameters. The OrderOperationView and SignatureView generic arguments probably still have to fit the new base's BaseView and BaseApi bounds, so that needs a check. A test should pin down needLoading after each call, and should show the dialog hiding only on the batchSettle path.